AspectFrameLayout's onMeasure fetches the WindowManager and calls getDefaultDisplay() on every measure pass, then discards the result. This is dead work in a hot layout path and clutters the code. Measuring should do only what affects the outcome.

In onMeasure I currently get the WindowManager from the context's WINDOW_SERVICE and call getDefaultDisplay() without storing or reading what it returns. Nothing later in the method depends on it. The method then recomputes legacyAspect from Build.VERSION.SDK_INT < 11, and the comparison further down reads that flag. The display lookup is a leftover with no effect other than cost. That cost matters a little, because onMeasure can run many times per layout. I could cache the Display in a field, but nothing reads it, so deleting the call is simpler than keeping it around.

Once the call goes, the WindowManager import is unused and should go too. The Context import stays because the class probably still uses it elsewhere. This is the same cleanup as dropping the unused HttpUtils.isDebugMode() call in SessionManager and the unused frameData local in FrameNotifier. A test should check that measured dimensions are unchanged for the same specs, on both sides of the SDK 11 boundary.